Several classes still cast the result of findViewById explicitly, for example (TextView) in the toast helper, even though findViewById is generic and infers the target type. These casts are noise and draw redundant-cast warnings. The wanted outcome is cleaner view lookups that behave exactly as before.

In ToastCompat, two places look up a TextView through mToast.getView().findViewById(...) and cast the result to TextView. One lookup uses the literal id 512 and the other uses R.id.content_tv. Because findViewById is declared generically, probably as <T extends View> T on current SDKs, the assignment to a TextView variable already fixes the type, so the cast does nothing. Dropping it leaves the runtime behaviour the same. A wrong view type still fails with a ClassCastException, and a missing id still returns null. The comment about id 512 stays accurate, so I keep it.

The same cleanup belongs in the other classes that cast view lookups: YybTipDialog, GameCenterActivity with its FrameLayout, and HtmlAct with its NewsWebview. I apply it across the board rather than leaving a mix of styles. No behaviour changes, so no new tests are needed. A compile and a quick manual check that both toast variants still show their text should be enough.